After dragging a favorite to a new position on the home screen, other views of the same rows, such as the FAB state and the dock, can still show the old order. Reordering should be reflected everywhere those rows appear, and the saved favorites should match.

Right now the move handler copies `getItems()` into a new `ArrayList` and moves the row from `from` to `to`. It hands that copy to `setItems` and saves the favorites from it. Other states that show these rows (the FAB state, the dock) probably keep a reference to the old list rather than the new one, so they stay in the old order until something rebuilds them. Pushing the new list into each of those states would work, but it would tie this handler to every consumer. Moving the rows inside the existing list keeps one shared list and makes every holder see the same order.

I'll rotate the sublist from `minOf(from, to)` to `maxOf(from, to)` inclusive. I rotate by -1 when `from < to` and by 1 otherwise, which matches a remove at `from` followed by an insert at `to`. Favorites are then saved from `getItems().slice(favoriteRows)`. Two things still need a look. First, `getItems()` must return a mutable list that is actually shared. Second, with `setItems` gone, the adapter still has to be told about the move some other way. A test should check the final order for moves in both directions, including a move to the list's first or last index, and that the saved favorites match that order.